The system-message model in the personal package is named `Notification2`. The name suggests a second version of something and says nothing about what the class holds, which is a single notification entry with title, content and icon. Give it a descriptive name and use that name everywhere the type appears: the message-center adapter, the view interface, the activity and the list parser. The goal is readability only. Behaviour must stay exactly the same.

Today the message-center adapter keeps a `List<Notification2>`. It appends pages to that list and replaces it with new pages, ignoring null or empty input in both cases, and it binds each entry by position. The same type flows in from `NotificationList`, which builds one object per non-null protobuf notification. It then passes through `MsgCenterView` and `MsgCenterActivity`. Nothing is wrong with the logic. The trouble is the name, which reads like a leftover version suffix. I'm renaming the class to `NotificationItem` because each instance is one item in the notification list, and that name sits well beside `NotificationList`.

This is a pure rename. The class moves to a new file name in the same model package. Every import and generic type in the adapter, the view interface, the activity and the parser changes with it. I'll leave method names like `appendMessages` and `setMessages` alone, along with their documented quirks, such as keeping the caller's list object and being unable to clear the list. I'll also leave the local variable `notification2` in the parser as it is, to keep this change minimal. Changing behaviour here would muddy a refactor. I still need to search the project for any other reference to the old name, such as the presenter or anything else in personal, since a missed one will break the build.

A test only needs to confirm that the project compiles and that the parser still fills title, content and icon for non-null entries.